On a phone-sized screen, the add-forms screen (reached from the forms list's action button) has no test covering its layout. Nothing checks that the template rows sit fully below the toolbar, or that opening search puts the search field where the toolbar was, without covering the rows. Nothing checks that the search field's back arrow brings the toolbar back. I want a regression test at a typical phone size that covers this. It matters because overlap or a missing way back would leave users unable to reach templates or leave search.

Today the test class only checks that picking a template records the form and job pair and finishes the activity. Nothing looks at geometry. The add-forms screen has a toolbar, a recycler of templates, an empty-state layout, and a search input with a logo view that acts as the back arrow. A layout regression at phone size, such as the list sliding under the toolbar or search overlaying the rows, would go unnoticed.

I'll add a Robolectric test pinned to w411dp-h891dp-xxhdpi so the window has a realistic phone size. It signs in, seeds a template through the database manager and OnJob.choose, opens the forms list, and clicks its action button. It then builds AddFormsActivity from the next started intent, which is the real path rather than starting the activity directly. Robolectric doesn't lay views out at real sizes by default. So I'll use the existing laidOutAtPhoneSize and boundsInWindow helpers, assuming they do what their names say, and idle until the recycler has more than one child so I'm measuring real rows.

The test should pin down several things. The toolbar's bottom is at or above the rows' top, and the empty state is GONE because a template exists. After clicking R.id.action_search through the shadow and laying out again, the search input's hint is the search string and its bottom is at or above the rows' top. Clicking logoView brings the toolbar back to VISIBLE while the empty state stays GONE. I'll put both bounds in the first failure message so an overlap is easy to diagnose. No production code needs to change unless the test fails.